In the wearing-time goals view model, the work now launched on the dispatcher held in `ioDispatcher` should run on the main dispatcher, and the work held in `mainDispatcher` should run on the IO dispatcher. The goal-time picker feeds this view model, so threading matters here.

Today `ZaldeRenGoalsViewModel` takes `ioDispatcher` tagged `@IoQualifier` and `mainDispatcher` tagged `@MainQualifier`. The fragment now opens a `ValuePickerDialog` that calls `viewModel.updateGoal(hours, minutes)`. Whatever this view model launches on `ioDispatcher` probably touches state that has to run on the main thread. Whatever it launches on `mainDispatcher` probably does blocking work that belongs on IO. That part is inference, and I still need to read each launch site to confirm it.

The smallest way to move every call site at once is to swap the two qualifiers in the constructor. That leaves each field named for the opposite of the dispatcher it holds, which is confusing. Renaming the fields, or moving the individual `withContext`/`launch` calls, would keep names and behaviour aligned. Either one needs a check of every use in this class, including the save path through `saveZaldeRenGoalsUseCase` and the remove path through `removeUsageTimeGoalUseCase`.

Tests that inject fake dispatchers by position also need updating. A test should assert which dispatcher each step of saving and updating the goal actually runs on.